The dialog-building code in DialogHandler calls the support AlertDialog.Builder through opaque single-letter methods like a() and b(). It also writes straight into the builder's internal parameter fields such as builder.a.l and builder.a.v. This is hard to read and easy to break. It should use the builder's public, named API, and the dialogs it shows should behave as they do now.

Right now the handler sets the cancel button by assigning builder.a.l and builder.a.n directly. It sets the list of buttons through builder.a.v and builder.a.x. The destructive button and a lone button go through a(...), or through b(...) when a destructive button exists, and the dialog comes from builder.a(). Nothing here says which slot each call fills, and poking the params object depends on field names that I can't rely on. The rest of the project is moving to the named builder API and to R resources at the same time, so this handler should follow. I'll map each call to the public method that matches its intent: setNegativeButton for cancel, setPositiveButton for the destructive button and for a single button when there is no destructive one, setNeutralButton for a single button when there is one, setItems for the multi-button list, and create() at the end. I'm not adding a wrapper because the builder's own API already says what I need.

The listeners and the values they report stay the same. Cancel reports its title under "button", destructive reports "destructive", and a single button reports "0". I'll update the comment about the single-button branch so it names the real methods. A test should cover a dialog with and without a destructive button, with zero, one and several buttons, and check which slot each button lands in and the value its click reports.